The view-binding classes, including RowFilterViewBinding, look up child views through an unrelated appcompat resource class, R$bool, and an id holder named R.ViewIds. Lookups should go through the proper view-binding helper and the standard R.id constants, so the bindings resolve views reliably and read as ordinary binding code.

Right now bind in RowFilterViewBinding sets id from R.ViewIds.imgFilterView and R.ViewIds.txtFilterName. It calls R$bool.findChildViewById(id, rootView), imported from androidx.appcompat, and casts the result to ImageView or TextView. A null result breaks out of the missingId block, and id keeps the missing view's id. Why the helper sits on an appcompat bool resource class is unclear. The home I expect for it is androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and then the id. I also expect the ids on R.id rather than R.ViewIds.

So I swap the import and use ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order, since the old helper took the id first and the root view second. I switch the constants to R.id and keep the break-on-null flow unchanged. The same edit applies across the other binding classes. A test should inflate the row layout and bind it. It should also check that a layout without txtFilterName reports that id in the exception.